The mangrove swamp's biome registration has two bugs. The WARM biome-list entry with weight 100 points at minecraft:mangrove_swamp instead of the mod's own the_wild_update:mangrove_swamp, so it refers to a biome that does not exist. Every key registered through the shared helper is also given a copy of the plain mangrove swamp biome. As a result, mangrove_swamp_hills never gets its own definition. The WARM entry should name the mod's swamp, each registered key should keep the biome it was registered for, and the loading test should check both.

In ModBiomeGeneration the WARM entry is created with a one-argument ResourceLocation("mangrove_swamp"). That constructor defaults to the minecraft namespace, so the entry names a vanilla key that does not exist. The private addBiome helper is worse. It takes a Biome and derives biomeKey from ForgeRegistries.BIOMES.getKey(biome), but then ignores the biome. It calls register(biomeKey, ModBiomes.makeMangroveSwampBiome()) and also writes MANGROVE_SWAMP_BIOME into BuiltinRegistries under that same key. The hills call therefore gets swamp data, and the key is registered twice.

The fix is to give the ResourceLocation the explicit "the_wild_update" namespace and have the helper call register(biomeKey, biome) once. I keep the helper's shape and do not special-case hills. Passing the biome it already receives is the whole point of its parameter. The extra BuiltinRegistries write has to go. Its purpose is probably covered by register, but I still need to check that register actually writes into BuiltinRegistries.f_123865_, because otherwise the hills lookup fails. The comment above the WARM entry also needs updating so it no longer says the entry names minecraft:mangrove_swamp.

The loading test already checks the SWAMP type and the COOL entry. I will add a check that some WARM entry's key location equals swamp's location. I compare locations with m_135782_ and not whole keys, because the entry is built with Registry.f_122885_ while the test key uses ForgeRegistries.Keys.BIOMES, and I am not sure those registry names match. A second check asserts that BuiltinRegistries.f_123865_.get(id("mangrove_swamp_hills")) is the very same object as MANGROVE_SWAMP_HILLS_BIOME.get(). That pins the per-key identity and catches any return of the shared swamp instance.